Jingle offers from the conference focus are read through a set of loosely typed packet classes. The call handler here walks them, for example when it collects contents on source-remove. We want a Jingle IQ parsed into a proper model that keeps every attribute and text of each element. It should also write itself back to XML that parses to the same offer, so the call code can rely on what it reads.

The handler now imports JingleIq, RtpDescription and ContentPacketExtension2 from the pe package, and TextUtils2 and SsrcSource from the fe and oe packages. In the source-remove / remove-source branch it copies iq.contents into a List<ContentPacketExtension2> inside synchronized(iq.contents). Then it builds a map from content name to SsrcSource lists. The new parser produces JingleIq from the jingle package, whose contents are JingleContent in a synchronized list. So the handler has to move to those types or it won't compile against what the parser returns.

I keep the handler's logic as it is and only retarget the imports. JingleIq, JingleContent and RtpDescription come from jingle, SsrcSource from ssrc, and TextUtils2 from util. The other pe types stay. Locking on iq.contents still fits, because JingleIq's contents list is itself a synchronized list and its XML writer locks it too. Other places that build or read these classes probably need the same renaming. The provider test should pin down that a session-initiate survives a parse, write and reparse round trip with its sources, fingerprints and candidates intact.